The taxi booking screens no longer build against the current design-system and shared taxi components. Call sites still use parameter names and card composables that no longer match what they call: `contentPadding`, `text`/`description`, `textStyle`, the `testTag` argument, and `BookedBookingCard`/`CancelledBookingCard`. They need to compile again with the same visuals and test tags.

In this file, `CancelledBooking` and `BookedBooking` are private, so the separate `BookingItemContent` list code cannot use them. That list code still calls `BookedBookingCard` and `CancelledBookingCard` with an `onBookingClicked` argument. I'm making both composables internal rather than writing new card wrappers. The list then calls them directly with `onClick = onBookingClicked`, which avoids a second layer of near-identical composables. Internal keeps them inside the module.

`TaxiIcon` now takes `padding` instead of `contentPadding`, so I'm renaming that argument and keeping the same `PaddingValues`. Other screens need matching fixes. `TaxiSection` takes `subtitle`. `NesText` takes `style`. `NesFormRow` uses `helpText` and an explicit `errorVisible` that is set when `errorMessage` is non-null. Test tags move onto the modifier through `testTag`, and that tag should come before the `semantics` block. The `contentPadding = 0.dp` calls are dropped, which probably changes tile spacing, so that needs a visual check. UI tests should still find the phone and notes fields by their tags and should check the content descriptions.